When the config file has a missing or wrongly typed version, such as a whole number "config-version: 3", enabling the plugin fails instead of recovering. The broken file should be set aside and defaults loaded. Color text should also fall back to '&' codes on servers that lack MiniMessage entirely.

The load path calls getConfigVersion() and then compares the result to 3.0. A value like "config-version: 3" is an Integer, not a Double, so the getter throws IllegalStateException. The getter has already moved a missing or non-Double version into Error and replaced it, but the exception still escapes, so loading aborts. I could add a type check here, but that would duplicate the getter's own handling and probably move the file twice. Instead I catch IllegalStateException around the call and return early, because the replacement has already happened and the OldConfig step must not run. A test should enable with "config-version: 3" and assert default settings and exactly one file in Error.

In the MiniMessage converter, only NoSuchMethodError falls back to ChatColor. A server with no MiniMessage class at all throws NoClassDefFoundError, so I catch that as well.